Our Robolectric job tests have three gaps. The sync tests hand-build each queued worker instead of letting WorkManager run it, so a job can run twice or be skipped when WorkManager has already run it. Taps made in quick succession can be swallowed by the app's process-wide double-tap guard. Rating symptoms in the carousel, slider included, is copied across several tests. I want queued work to run the way the app really runs it, with a check that the whole chain succeeded. I want taps to register reliably, and symptom rating shared, so new tests can rely on all three.

Right now the shared helpers can wait on the app and press a view by its text. `press` finds the view, climbs to the nearest clickable parent, calls `performClick` and settles the screen. Each sync test keeps its own private `runQueued`. It waits until the unique work is enqueued or succeeded and returns early if it already ran. Otherwise it takes the single enqueued entry, builds `WorkerParameters` by hand, creates the worker through the app's worker factory using the tag that contains ".sync.", and calls `doWork` on a private executor. The carousel tests each repeat the same loop: the date step, then each page's slider, then the next button. One of them has its own private `setSlider`.

The hand-run worker is the root problem. The device's network is up, so WorkManager may run the same work on its own threads. The test then has to tolerate a second push, and the sync test's own comment admits the upstream workers "may have run under WorkManager as well as here". Picking `singleOrNull` over the enqueued entries also breaks down when the unique name holds a chain of several workers. And calling `doWork` directly skips the constraint the app configures. I'd rather stop running the worker myself. The test should wait for WorkManager to finish the whole chain and then assert on the result. The new `runQueued` waits, up to 60 seconds, until the unique work list is non-empty and every entry is in a finished state. It then checks that every entry is `SUCCEEDED` and reports the infos if not.

The states need care. A list that is still empty means the work has not been queued yet, so I keep waiting. `BLOCKED` entries downstream of a running step are not finished, so the wait covers the whole chain. If one step fails, the later ones end up failed or cancelled, both of which count as finished. The success check then fires with the full list in its message, which is more useful than a bare timeout.

For taps, the app guards against double taps for the whole process. Two presses close together in test time can drop the second one silently. I'll split the climb-and-click part of `press` into a `tapView`, which first resets the guard through `resetDebouncer`. I still need to look at how that helper reaches the guard. `press` keeps its fallback to compose `tap` and still settles afterwards. Tests that already hold a view can call `tapView` directly.

`setSlider` and `rateSymptoms` move into the shared helpers. Before each slider move, `rateSymptoms` waits for the carousel's view model to report the current page index, because setting progress before the pager has reported the page rates the wrong page. It casts `current` to `CarouselSymptomActivity`, so it is only meant for that screen. I'm also adding `idleUntil` for tests with no screen, such as view model, repository or device tests. It steps the main looper 100 ms at a time and sleeps briefly so background threads can progress, with a default limit of 5 seconds. The test files then drop their private copies and import these helpers, and the sync test no longer needs the `androidx.work` internals.

For tests, the sync test should show each pushed item arriving exactly once now that only WorkManager runs the work. The baseline and carousel tests should still store itch at 2 and pain at 1 through the shared rating helper. A new carousel test should pick a day west of UTC, set the zone to America/Los_Angeles, and check that the picked day is the day logged.